The Material Dialog library now publishes under the dev.shreyaspatil package, and our dialog click listeners still import the old com.shreyaspatil names, so they no longer compile against it. Move them to the new package. Also give the negative-button listener a name that says what it is for.

This listener implements AbstractDialog.OnClickListener and takes a nullable SharedPreferences. Its onClick dismisses the dialog. It imports AbstractDialog and DialogInterface from com.shreyaspatil.MaterialDialog, but the library's types now sit under dev.shreyaspatil.MaterialDialog. The old imports no longer resolve. The fix is to change the package prefix and keep the class body as it is. The old name, ConsumedIntentClickListener, is unclear about its job. It is the negative-button handler, paired with the positive one in the same package, so I'm renaming it NegativeClickListener.

The same import swap has to happen in every other file that touches the library: the positive listener, the form-resubmission listeners, RegisterActivity, the observer that builds the dialog, and one more file that imports MaterialDialog. Any place that constructs ConsumedIntentClickListener needs updating. I still need to search the project for those call sites. A build that compiles, plus tapping the negative button and seeing the dialog dismiss, is the check worth keeping.